When a product detail fails to load, for example an unknown id where the server replies "商品不存在", the detail screen still reacts to buy and SKU-row taps, and on the optimal-selection screen also to add-to-cart. These open a dialog with no product behind it. With no product loaded, these taps should do nothing, while the server's message and the empty name remain as they are.

Right now the onClick in SgProductDetailActivity calls super.onClick and then sends the SKU row, add-to-cart and buy straight to their handlers, for example selectSkuClick. It never checks whether mProductInfo has arrived. When the load fails, mProductInfo probably stays null, so a tap opens a SKU or order dialog with nothing to show. The simplest fix is one guard at the top of onClick, after super.onClick so the navigation-title handling keeps working: if mProductInfo is null, return. I'd rather do that than guard each handler separately, because every branch needs the same condition. YXProductDetailActivty probably shares or copies this path, so I still need to check that the guard covers it too.

The existing test already checks the toast and the empty tv_name. I'll extend it. First I record ShadowDialog.getLatestDialog(). Then I click btn_buy and ll_select_sku on the Sg screen, and btn_buy, ll_select_sku and btn_add_cart on a YX screen launched with id 999. The latest dialog should still be the one I recorded.